The location service and its callers rely on bare magic numbers. The handler message code is a literal 2, and the activity sends literal 1, 2 and 5 under a hard-coded extra key string. Any change to the command codes would silently break the shutdown and cancel logic. The codes should be defined in one place and referred to by name, with no change in behaviour.

Right now the service switches on named cases like COMMAND_START, COMMAND_STOP and COMMAND_STOP_NOW. Where it posts to or clears shutdownHandler, though, it uses a literal 2: in the STOP and STOP_NOW messages' what field and in the removeMessages calls under START and COMMAND_CANCEL_SHUTDOWN. A comment even says what "must equal COMMAND_STOP (2)". The coupling only lives in that comment, so if someone renumbers COMMAND_STOP, the delayed shutdown stops being cancelled and the handler probably ignores the message. I will use COMMAND_STOP directly for the message code. I am not adding a separate handler constant, because the comment already ties the two values together on purpose.

The same problem shows up in MainTabActivity. It passes 1, 2 and 5 under a literal "pl.wp.cinemabrowser.extra.COMMAND_STRING". It should use the service's public EXTRA_COMMAND_STRING and its command constants, so those have to be visible to that class. The LOCATION_RECEIVER key stays a literal for now. Other callers that send raw numbers still need a look. A test should check that a STOP followed by a START within SHUTDOWN_TIMEOUT keeps the service alive. It should also check that CANCEL_SHUTDOWN removes the pending message and that STOP_NOW still stops the service.